The hex dump helper is hard to read and review because its parameters and locals have meaningless names such as i, i2, i3, bArr and stringBuffer2. Anyone checking how a row is laid out, or what the digit helper returns for a given radix, has to trace every variable by hand. I want the digit conversion and the dump routine to use descriptive names for the value, base, row, column, byte index and output line. The logged output and all behaviour must stay exactly as they are. This is a readability cleanup only, so later fixes to the dump are easier to make.

Right now toHexDigit takes two ints, i and i2. It returns '\u0000' when the first is out of range for the second, or when the second is outside 2 to 36. Otherwise it offsets by 48 for values under 10 and by 87 above that. hexDump walks the byte array in rows of 16. It computes i as length / 16 and loops i2 from 0 through i inclusive. For each row it builds a StringBuffer of capacity 83 that holds the uppercase hex pairs with ':' separators, then padding pieces, then the printable characters, with '.' standing in for non-printable ones. Each finished row is logged through RaonLog.e. Nothing here is wrong as such. The trouble is that the names give no hint of what each value means, so reasoning about bounds is slow.

The fix is purely renaming. In toHexDigit, i becomes digit and i2 becomes radix. In hexDump, bArr becomes bytes, i becomes lastRow, i2 becomes row, i3 becomes rowStart, i4 becomes column, i5 becomes index and stringBuffer2 becomes line. The inner loop for printable characters only needs a plain i once the outer names are freed up. I'm keeping the while loops, the padding loop, the StringBuilder insert, and the order of the row increment and the log call exactly as they are. Restructuring them into for loops or extracting helpers is tempting, but it would mix behavioural risk into what should be a rename that is obviously safe. The existing quirks stay untouched: lastRow is inclusive, so when the length is a multiple of 16 a trailing empty row is logged, and the padding loop runs while padding >= min. Any change there belongs in a separate piece of work.

These are all private names or method locals. The public signature of hexDump(byte[]) keeps its type, so callers such as the call hexDump(bytes) higher in the file are unaffected. No other file needs touching. I need to make sure the new local named bytes doesn't clash with anything in scope. It is the method parameter, so it only shadows fields, and those should probably get a quick check. The name i in the last loop is free, because the old outer i is now lastRow.

A test should pin down that the output is byte-for-byte identical. Feeding fixed arrays of lengths 0, 5, 16 and 17 and capturing the logged lines should give the same text as before. That includes the uppercase hex pairs, the '.' substitution for control characters, and the extra row at exact multiples of 16. A small check of toHexDigit at 9, 10, 15, a negative value and an invalid radix would cover the digit helper.